The base activity and presenter layer have been renamed. The context field is now appContext, the presenter field is presenter, data loading happens in initData, and the callback entry point is invoke. The nickname-editing screen still uses the old names, so it no longer compiles against the base class and drags the build down with the other profile screens. It should follow the current base API and keep its behaviour. It still prefills the name and sex, still rejects a blank nickname and refocuses the field, and still saves and returns the updated user info.

This activity subclasses BaseNormalActivity<InfoPresenter>. It still overrides onEvent and a no-argument showUserInfo, reads mContext, and casts mPresenter. Under the base class's current names, the context is appContext, the presenter is presenter, the data hook is initData, and the callback is invoke. So the overrides marked @Override no longer match anything, and the field references no longer resolve. The sibling screens MyInfoActivity and MyInviteActivity are being moved to the same names, which confirms the mapping. The no-argument showUserInfo is really the data-loading hook, so it becomes initData. The one-argument showUserInfo(UserInfo) is a view-contract callback from the presenter, and I leave it as it is.

I am deliberately doing a mechanical rename rather than reworking the screen. Every UserSession call, the InfoPresenter constructor and the ToastUtil call receive appContext in place of mContext. updateInfo is reached through presenter. The empty invoke stays empty. I am not touching the validation flow, the params map keys nickName, sex and loginUserId, the setResult(1)/finish sequence, or the Log lines, apart from the context argument. One detail to keep: MyInfoActivity's result handling checks resultCode == 1, so the result value has to stay exactly as it is.

Two points still need a look. First, that appContext is a usable Context in every one of these calls. Second, that the @af annotation on createPresenter still resolves after the base refactor.

A test should open the screen with a stored user and check the prefilled name. It should then submit an empty name, expect the toast and no presenter call, and submit a valid name and confirm the saved nickname and a result code of 1.